When the main screen is recreated (for example after a configuration change), switching tabs goes wrong. The restored tab pages stay in the content area, new copies get added beside them, and stale pages can show through. After recreation, tabs should switch cleanly between the pages that were already there.

In onCreate, MainActivity always builds a fresh mFragments array from HomeFragment.newInsteance(), InterviewFragment.newInstance() and MyPagerFragment.newInstance(). When the activity is recreated, though, the support FragmentManager has already restored the pages that were added before. The tab listener then works on the new instances and probably adds them next to the restored ones. The restored views stay in fl_main_content and are never hidden. My fix is to look through getSupportFragmentManager().getFragments() after building the array and swap in any restored fragment whose class matches a slot. Pages that were never added keep their fresh instance. I match on class rather than on tags because the current add path may not set tags, though that still needs a look. Matching on class is enough since each tab has its own fragment type.

The test builds the activity, selects rb_my, recreates it, then selects rb_home. It checks that fl_main_content holds exactly two children, the first visible and the second gone.